NodeList exposes its values but gives no way to walk its cells in order. Callers need the cells themselves, for example to unlink or move entries while walking the list, and they cannot do that safely through the value iterator.

NodeList keeps a linked chain starting at head, with each Node2 pointing to its successor through next. Today the class hands out value iterators and a cursor, but no public way to step over the Node2 cells. Code that wants to act on cells, such as removing one, moving it or splicing around it, has to reach into the chain by hand. I want a plain Iterable of the cells, from first to last. Unlike the cursor, it is a lightweight iterator that fits a for-each loop.

The key point is when the successor is read. I read cell.next before returning the cell and keep it as the next one to hand out. That way, unlinking the returned cell does not break the walk. The iterator starts at head, so an empty list yields nothing. Calling next() after the end throws NoSuchElementException. Tests should cover an empty list, order across several cells, and removing each cell during the walk without skipping any or failing. Adding cells after the current one is not covered by the read-ahead. I still need to check whether any caller does that.